Across the app, views looked up by id are still cast explicitly to their widget type, such as EditText, ListView, ImageView and HListView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them everywhere with no change in behaviour.

In Dialog_TextInput the constructor fetches et_text and lv_font with findViewById and casts the result to EditText and ListView. The same cast-then-assign pattern shows up in the activities, fragments and adapters. Activity, Dialog and View now declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. Dropping them is purely cosmetic. The assigned field types stay the same, so any type mismatch still fails at runtime as it does today.

I only touch findViewById calls. Casts on other returns, like the (ImageView) view.getTag() in Adapter_Filter_thumbs, must stay, because getTag is not generic. I'll sweep every remaining file the same way, and probably check that the compile SDK supports the generic signature. No behaviour changes, so a successful build plus a quick launch of this dialog is enough.